Update releases that come without release notes have no body, and some may also lack a tag name. The update configuration object cannot handle either case today. Comparing two such configurations or putting one in a hash-based collection fails with a null pointer error as soon as tagName or body is null. The class documentation also says both fields must be non-null. I want a config built from a release with no notes, or no tag, to compare and hash like any other. Equal configs must still hash equally. The constructor's documented rules should match this behaviour.

In ApkUpdateConfig, equals compares six of the nine fields null-tolerantly through ObjectUtils.areEqual and compares versionCode by value. tagName and body are the exceptions: it calls this.tagName.equals and this.body.equals directly. hashCode seeds its chain with this.tagName.hashCode() * 31. The constructor comment says six fields are checked with requireNonNull. It also says tagName and body have to be non-null anyway because equals and hashCode dereference them. In effect the non-null rule for those two fields lives only in a comment, and a release without notes breaks it as soon as it is compared or hashed.

The fix is to make those two fields follow the same pattern as the others. I don't want to add requireNonNull checks for them, because a missing body is a legitimate state of a release, not a caller error. In equals I'll use ObjectUtils.areEqual for tagName and body, matching the other fields. In hashCode I'll replace tagName.hashCode() with Objects.hashCode(tagName), which returns 0 for null. body already goes through StringFormat.hashString. Since that call already receives name, htmlUrl, apkUrl and the rest, it probably tolerates null, but I should confirm that rather than assume it. I'll also rewrite the constructor comment so it says tagName and body may be null.

versionName still goes through versionName.hashCode() directly. I need to check whether it is among the six fields the constructor enforces. If it isn't, the same null problem remains there. Equal objects still hash equally, because both methods cover the same nine fields and both now treat a null tagName and a null body consistently. Other code that reads tagName or body, such as display or version parsing, probably also assumes non-null and needs a look.

A test should build two configs with a null body and a null tagName and check three things: they are equal, their hashCodes match, and they work as HashMap keys. It should also check that a config with a null body is not equal to one with an empty body.